Event-bus access is inconsistent across the app. RegistrationFragment registers and unregisters through an unclear accessor, P7.c_2.b(), with i(this, false) and l(this). Other classes post through another unclear accessor, b.a.a.c_2.a(). Everything should go through the standard greenrobot EventBus default instance, so that subscribers and posters are plainly using one shared bus and the code is easy to follow.

Right now RegistrationFragment calls P7.c_2.b().i(this, false) in t0 and P7.c_2.b().l(this) in u0. The comment in u0 says those two calls are paired on the same fragment. The names tell a reader nothing. Other classes post with b.a.a.c_2.a().d(...). ClientCache registers the same way the fragment does, and AdConsentHolder is handed P7.c_2.b(). I switch this fragment to EventBus.getDefault().register(this) and unregister(this), and import de.greenrobot.event.EventBus. I keep the t0/u0 pairing and the text-watcher handling exactly as they are. That way posts from Profile.requestSync and from the game activities reach the same singleton the subscribers use.

Before relying on this, I still need to confirm that P7.c_2.b() already returns the default instance, and that i(this, false) really means a plain, non-sticky register. If not, sticky delivery could change. A test should check that the fragment receives events only between t0 and u0, and that unregistering after u0 leaves no stale subscription.